The version check task reads its SOAP action, method name, namespace and URL only from values compiled into the code, so pointing a build at a different version service means editing code. The request tasks are moving to settings that can be supplied per build through string resources. The version check should be configurable the same way, and still fall back to the built-in values so existing builds keep working.

Right now VersionCheckTask gets a key from AppContext.readDecryptedPackageKey and runs AesCipher.decrypt on four stored constants to get metron, methodName, NAMESPACE and URL. RequestTask, RequestWithParamsTask and SilentRequestTask are moving to AppContext.decryptWithPackageName for the key and AppContext.serviceSetting for each endpoint part. That helper takes the activity, a string resource id, an encrypted default and the key. I'll use the same pattern here with new resources vVersionAction, vVersionMethod, vVersionNamespace and vVersionUrl, paired with the secondary encrypted defaults. I could keep calling cipher.decrypt directly and add a resource check inline, but then the lookup rule would live in four places. The shared helper keeps one rule for every task.

The key risk is mixing up which resource goes with which encrypted default. A swap would quietly send the wrong action or URL. I keep the AesCipher instance because the rest of the method probably still uses it. The four resources must exist in the string resources, probably empty by default. A test should check that with empty resources the four values match what the old decrypt calls produced, and that a non-empty resource overrides its field.